The big-button skin decorator still builds its console panel, its info and close buttons and its supergame block with the older descriptor classes from the `com.rennonex.ui.core.descriptor` package. The other slot skins and decorators are moving to the unified `com.rennonex.ui.descriptor` set, and this class already takes `ColorBuilder`, `FontBuilder` and the image descriptors from there. Until it moves too, it mixes two descriptor families and will not line up with its subclass and siblings. It should use the unified descriptors only, with every position, size, tile and z-order it produces today left unchanged.

`DecoratorBigButton` builds its groups with the old `GroupDescriptor`. It uses `addChild`, `setPosition` and `setSize`. The main console group sits at `contentOffset() + padding, top` with size `innerWidth(), height`. The last-win N/A group sits at `0, 0` with size `innerWidth(), (int)(50*scale)`. The supergame group sits at `width - contentOffset(), top` with size `buttonWidth(), height()`. The info and close `ButtonDescriptor`s come from the same old package and are both placed with `setPosition(1135,10)`. `consoleGroup()` and `consoleRedGroup()` each return a group of three `ImageDescriptor2` tiles: the stretched middle tile, the left cap, and the right cap at `innerWidth() - (int)(scale * 636 / 3)`.

The problem is the two descriptor families. Other code is being migrated, and a half-migrated hierarchy will not fit together. `DecoratorBigButtonValueSelector` now overrides `decorateCreateRootLayer` with `ContainerDescriptor` in its signature. `DefaultSlotSkin` and `PlayerPanelSkin` already follow a fixed mapping:
- `GroupDescriptor` becomes `ContainerDescriptor`.
- A group's `setPosition` becomes `setOffset`, and its `setSize` becomes `setSize3`.
- A group's `addChild` becomes `addChild2`.
- A button's `setPosition` becomes `setPosition2`.

I'll apply that same mapping here rather than invent my own or wrap the old classes in an adapter. An adapter would keep the old package alive and leave two ways of expressing a group in one skin. The names `setSize3` and `addChild2` are unclear to me. Before relying on them I want to confirm that `setSize3` takes width then height, and that `setOffset` places a container relative to its parent just as `GroupDescriptor.setPosition` did.

I also need to be precise about what does not change. The outer `.addChild` calls on the top-level builder, the one carrying `setNormalColor`, `setHoverColor` and `setPressedColor`, are not container calls, so they keep `addChild`. Children inside the containers keep their own methods: `labelText()`, `labelBox()`, `DynamicTextDescriptor` and the lines display still use `setPosition` and `setSize`. Only container-level calls and the two buttons' placement move.

`consoleGroup()` and `consoleRedGroup()` change their return type together, because the doc comment insists their geometry stays identical. I'll leave the tile arithmetic untouched. That includes the middle width of `innerWidth() - ((int)(scale*636/3))*2 + 20` and the offset of `-10`, so the documented behaviour still holds. That behaviour includes the negative middle width when `innerWidth` drops below `2 * capWidth - 20`. Both methods' results get `setZOrder` called on them, for `CONSOLE_BACKGROUND` and `CONSOLE_BACKGROUND_RED`. So `ContainerDescriptor` must expose `setZOrder` returning something `addChild2` accepts. I'll confirm this, since `DefaultSlotSkin` now sets `ConsoleIds.INFO_PANEL` through `setZOrder`, which suggests it does.

Beyond this file, every other subclass or caller that consumes these descriptors still needs a look, because the return types change. Anything that looks up children by z-order, the way `GameConsole` ids such as `BET_DISPLAY`, `WIN_DISPLAY` and `LAST_WIN_NA_GROUP` are used, needs checking against the new container's child lookup. `DecoratorBigButtonValueSelector` already calls `g1.getChild(...)`, which suggests the lookup carries over, but I'd verify that it resolves by the same ids.

A test should build the decorated skin at a couple of `scale` values and assert that the resolved layout matches the current one:
- The console container's offset and size.
- The three tile locations and the middle tile width in both console groups.
- The last-win N/A container at the origin with height `(int)(50*scale)`.
- The supergame container at `width - contentOffset(), top`.
- The info and close buttons at 1135, 10.

It should also check that each `GameConsole` z-order id still resolves to a child.